The label on each of the home top bar's sort buttons is rendered by its own copy of the rendering code. The same label body, a sort order's name as plain text, should come from the shared home-screen lambda dispatcher. That keeps one definition of what a sort button shows and stops the two from drifting apart.

Right now EnumLabel holds a value and a kind and renders the label itself. In invoke it casts its arguments to a Composer and a changed mask and checks shouldExecute with (changed & 3) != 2. When that passes, it calls nb.b with the SortOrder's getLabel() and a long list of defaults ending in the mask 262142. Otherwise it calls skipToGroupEnd. The kind is effectively always 12, and the stored kind does not affect what gets drawn. ComposeLambdaDispatcher3 is meant to cover this same body under kind 12, so EnumLabel is a second copy of it.

I'll have EnumLabel keep the same constructor, (value, kind), build a ComposeLambdaDispatcher3 from those arguments, and forward invoke to it. That keeps every caller that constructs EnumLabel untouched. The alternative is to point callers at the dispatcher directly, which would touch more call sites for no gain. The imports for Composer, nb, SortOrder and Unit drop out. The public value and kind fields go away, so I still need to check that nothing reads them. I also need to confirm that the dispatcher's kind-12 branch does the same skip check and draws the same label. A test should check that a kind-12 EnumLabel shows the SortOrder's label text and skips when the mask says so.